The map-type dialog listener no longer builds. It still imports WeatherState from app.weather and writes to a selectedType field, but the weather state class is now referenced from the weather package elsewhere. The dialog should compile again and keep passing the chosen wind type to the weather state.

Today MapTypeListener sets MapFragmentBase.windType to an index from 0 to 4 according to the checked radio button. It saves that value with FileUtils.saveMapType and copies it into WeatherState.selectedType, then dismisses the dialog. Other code that uses weather now imports WeatherState and StationInfo from the package named weather. So the app.weather import here, and probably the selectedType field, no longer match the class. I am making two small fixes: point the import at weather.WeatherState and assign to WeatherState.windType. The radio-button mapping and the save call stay as they are.

I should still check that WeatherState.windType exists as a static int field. I should also check whether any other place reads selectedType and needs the same rename. A test should open the dialog, pick each option, and confirm that MapFragmentBase.windType and WeatherState.windType match the saved value.